The Robolectric test classes each carry their own private copies of the same helpers: picking the first entry of a list dialog, tapping a debounced button, waiting for the next started screen, and picking gallery photos. The copies have drifted apart. ContactTicketsTest's version, for example, does not wait for the dialog to open. I want a single shared set of these helpers that every test uses, so that they behave the same everywhere.

ContactTicketsTest has a private choose that calls performClick once, takes ShadowDialog.getLatestDialog(), walks the decor view for a ListView, and clicks item 0. TechnicianTicketsTest has a better choose. It records the number of shown dialogs and, inside waitUntil, keeps clicking until a new dialog appears, because some lists (units) load from the backend first. GuardDeskTest keeps its own next, safeClick and ListView finder. With these copies, a fix like the wait-for-dialog one lands in only one class.

I'm moving these helpers into the shared test file that already holds Backend and waitUntil: nextStarted, safeClick(View), a generic findIn(View, Class), choose and pickPhotos. choose waits for a new dialog and uses safeClick, so it also works against the one-second debounce. In ContactTicketsTest, I delete the private choose, drop the ListView import and import com.caltevia.app.choose. This now makes it wait for the dialog too. If a field never opens a dialog, the test fails with waitUntil's "timed out" instead of a null dereference. The existing tests calling choose should still pass without changes.